The custom list view does not reliably honour a child's request to disallow touch interception, so the custom touch listener gets events it should skip. It also crashes on any touch when no custom listener has been set. Both should behave correctly.

In the static setup, CustomListView looks up ViewGroup's mGroupFlags field by reflection. It also reads the FLAG_DISALLOW_INTERCEPT constant with getInt(null). It never makes mGroupFlags accessible, though. Because that field is an instance field and not public, reading it in dispatchTouchEvent probably throws. The fallback path then sets flags to 0, so the disallow check always passes and mCustomOnTouchListener is notified even while a child has asked not to be intercepted. The fix is to call setAccessible(true) on the field right after it is looked up. Keeping the fallback to 0 is still sensible for platforms where the field is missing.

Separately, dispatchTouchEvent calls mCustomOnTouchListener.onTouch with no null check. A list with no listener assigned therefore throws on its first touch. I'll guard the call with a null check and leave the super.dispatchTouchEvent path untouched. Tests should cover three cases. With no listener set, touches must not crash. With the disallow flag set, the listener must not fire. With the flag clear, it must.